Several Robolectric test classes each repeat the same steps to follow a screen launch: take the next started intent, build and set up the target activity, then idle the main looper. Opening a drawer entry is copied in the same way. The copies have already drifted apart, and every new test adds another. One shared way to do each step is wanted, so the tests read simply and behave alike.

In EditBookTest, the private `started(main)` waits for `shadowOf(main).nextStartedActivity`. It builds the named class with `Robolectric.buildActivity(...).setup()`, using an unchecked cast to `FragmentActivity`, then idles the main looper. OnlineJobsTest copies this inline. StatisticsTest has its own variant: it casts to `Activity` and does not idle. The drawer tests (DesktopImportTest, PickListsTest, PreFillTest) also click the matching `DrawerMenuView` by its title text before building the activity. PreFillTest skips `waitFor`, DesktopImportTest skips the final idle, and PickListsTest hard-codes `ManagePickListsActivityBooks`.

I will put these steps into shared test helpers next to `waitFor`, `views` and `tapRow`. `startedScreen(from)` waits for the intent, builds and sets up the activity, and idles. `openFromDrawer(main, title)` clicks the drawer row, idles, then calls `startedScreen`. Each test file then calls the helpers and drops its now-unused imports, such as `Looper`, `Robolectric` and `DrawerMenuView`. This makes every test wait for the intent and idle after setup. For tests that skipped those steps, I need to check that the extra idle does not change what they assert.